Route's stream parsing is crossed: parseFrom(InputStream) reads data as if it had a length prefix, and parseDelimitedFrom reads it as a plain whole-stream message. Streams written in either form then fail to parse or parse wrongly. Each method should read its own format, with or without an extension registry.

In Route, parseFrom(InputStream) calls c.b.m.u0.nh and the registry overload calls oh. parseDelimitedFrom calls hh and ih. The helper names are unclear, but the pairs are wired the wrong way round. The plain parse probably goes through the delimited helpers, and the delimited parse through the plain ones. So a length-prefixed stream passed to parseDelimitedFrom is read as one raw message, and the prefix is taken as field data. I swap the targets: parseFrom uses hh and ih, and parseDelimitedFrom uses nh and oh. I keep the arguments the same, so the registry overloads still pass extensionRegistry.

Other messages (Batch, Endpoint, ThrottleConfig, Link, TextMessage, Bundle3, SearchQuery and another Route class) need the same swap. Other message classes probably do too and still need a look. A test should write a message with writeDelimitedTo and then read it back with parseDelimitedFrom, with and without a registry. It should do the same for writeTo and parseFrom. It should also read two delimited messages from one stream in order.